The popup that congratulates the player on earning 5,000 chips for rating the app wires its OK button to a click handler whose name is an unclear numbered variant and says nothing about what it does. Its local button variable is also capitalised like a type. The handler should be one whose name tells readers that OK closes the popup, and the local naming should follow Java conventions.

In this rating-reward dialog, the OK button is looked up as a local named `Button1`, which reads like a class rather than a variable. It gets its text size, typeface, the "OK" label and its layout params, and then a `CancelDialogClickListener2` built from the activity and the dialog is attached to it. The trailing "2" probably marks a near-copy of another cancel listener. Since this OK button is only meant to close the popup, I want a listener whose name says that: `DismissDialogClickListener`, taking the same two arguments.

I'll rename the local to `button1` at every use: the lookup, the sizing and typeface calls, the text, the layout params and the listener hookup. That keeps the method self-contained and changes no behaviour. The text, the sizes and the `isFinishing()` guard before `dialog.show()` all stay as they are. The listener swap needs more care. I still need to confirm that `DismissDialogClickListener` exists with a (context, dialog) constructor. I also need to confirm that it only dismisses the dialog, with no side effects that the old class had or lacked. And I need to find every other reference to `CancelDialogClickListener2` before retiring it. A quick manual check should confirm that tapping OK closes the popup and leaves the activity running.